The wallpaper render loop sometimes leaves the surface canvas locked. If the surface stops being valid between locking and posting, the locked canvas is never released, and later lock attempts or surface teardown can stall. Every canvas that gets locked should always be unlocked.

Right now, once the render loop holds a non-null canvas, it first asks renderer.surfaceHolder.getSurface().isValid(). If that call throws, it does `continue`. If it returns false, it skips unlockCanvasAndPost. In both cases the canvas obtained from the lock is never handed back. So a surface that goes invalid mid-frame, which is common during resize or destruction, leaves the holder's lock held. The `continue` also skips whatever the loop does after posting.

I'll drop the validity check and always call unlockCanvasAndPost inside a try that swallows any Throwable. If posting to a dead surface fails, the exception is ignored, and control falls through to the code after the post instead of continuing early. Adding an isValid guard around the unlock would bring back the same leak, so that approach is out. A test should make the surface invalid after lockCanvas and confirm that unlockCanvasAndPost is still called and the loop keeps going.